FeedCacheStore's lazy singleton can hand another thread an instance whose prefs field is still null. The field is published before it is configured, and it is not volatile. Callers on any thread should only ever see a fully initialized store, with prefs set when a context was given.

Right now the getter uses double-checked locking. Inside the synchronized block it assigns `instance = new FeedCacheStore()` and only then sets `instance.prefs` from `context.getSharedPreferences("feed_cache_file", 0)`. The outer null check runs without the lock. So a second thread can see a non-null `instance` between those two steps and skip straight past it with `prefs` still null. Because the field is not volatile, the Java memory model also lets the writes be reordered or seen stale, even apart from that window.

I'll make the field `volatile` and build the object in a local, `store`. I'll set its `prefs` when `context` is non-null and assign `instance` only as the last step. That keeps the cheap unlocked fast path. Making the whole method synchronized would also work, but it adds locking on every call. A holder-class idiom doesn't fit, because construction depends on the `context` argument. A null context still gives a store with null `prefs`, same as before. A test should call the getter from many threads at once and check that every caller sees the same instance with non-null `prefs` when given a context.